The vehicle cosmetic index screen still reads its route extras through the old `IntentParams` helper. It also pushes the vehicle into its LiveData with the old `livedata.update` extension and observes with `lifecycle.observeData`. Other screens across the modules use a scattered mix of similar helpers (`RouteParams`, `setData`, `assign`, `setValueSafely`, `observeEvent`, `observeLiveData`). This screen should use the shared argument-reading and LiveData helpers from the common library like the others do. The goal is one consistent way to read arguments, post values and observe data, with unchanged behaviour.

Today `initParams` wraps the activity in `IntentParams`. It reads the required "vehicle_info" parcelable with `!!`, so a missing extra throws a NullPointerException, and pushes it into `viewModel.vehicleInfo` through `update`. It also copies "plate_no" and "type" into `plateNo` and `plateSource`. Three `observeData(this, …)` calls wire `indexInfo`, `categoryList` and `inspection` to the screen. The trouble is not a bug in this file. The trouble is that every module imports its own package-level copy of these helpers under different names, and that spread is being collapsed into `com.dorromex.lib.route.ArgumentReader` and `com.dorromex.lib.lifecycle`.

I swap `IntentParams` for `ArgumentReader`, which the billing screens already use with the same `getParcelable`, `getString` and `getInt` calls. I replace `update` with the library `post` extension and switch the observers to `LiveDataObserver.observe`, keeping the same `(owner, liveData) { … }` shape. That way each call site changes only its name and the bodies stay untouched. I could keep the local `update`/`observeData` and have them delegate, but that keeps the duplication this effort is removing. The required-extra behaviour stays as it is: the `!!` and its comment remain, so a missing "vehicle_info" still throws.

One point needs a check. If `post` dispatches asynchronously rather than setting the value synchronously, code run right after `initParams` could see an empty `vehicleInfo`. I need to confirm what the library's `post` does. The same conversion is happening in the wash, tire, warranty, camera, billing and owner screens. A test should start the activity with a vehicle_info extra and assert that `vehicleInfo` holds it and that the plate number and type are copied. It should also confirm that emissions on the three LiveData still reach the render paths.